The responsibility-group list interface labels its trailing string parameter "alertCode", and its doc says it is passed through to the list queries. What callers actually give it is a bed group code, used to flag the matching group as new in the returned lists. The names and docs should say what the parameter really means, so callers supply the right value.

In QuaviRenListApi, both fetchQuaviRenList and fetchChosenRespGroups take a trailing String named alertCode. The interface doc says it "is passed through to the list queries." That hides its real role: it is probably the code of a bed group that was just created or chosen, and the model marks the group with that code as new in the QuaviRenListBean it returns. I want the name and the doc to state that, rather than leave callers guessing what an "alert" code is. This touches only the parameter names and comments. The signatures and types stay the same, so implementations and callers compile as they are, though implementing classes should rename their parameters to match.

The same clean-up fits the view interfaces. In QuaviRenListView and QuaviRenBedView, the boolean named isSuccess really means andFinish, which closes the screen after a successful save, or goUse, which picks the "save and use" result code. These are naming-only changes, so a test is hardly needed. At most, an existing model test could check that the group whose code matches bedGroupCode comes back marked new in both list calls.